A threshold whose value begins with "sqc" (for example "sqc/-/-") is wrongly reported as read from the threshold ini file, even though sqc-based thresholds are not meant to count as ini-read. The check should treat an sqc term as disqualifying wherever it appears in the field, including at the very start.

Inside isThreshReadFromIni, the code walks the threshold attributes returned by getThresholdAttributes and returns false if attrs[1] or attrs[2] contains "sqc". The test is written as indexOf("sqc") > 0, so a match at position 0 slips through. A descriptor threshold like "absolute:sqc/-/-" therefore counts as read from the ini. The comment beside the condition already notes this flaw. The fix is to compare against -1 so any occurrence counts. I prefer that to rewriting it with contains(), because it keeps the existing style and touches only the two comparisons. The obsolete comment goes away with it. The other guards stay as they are.

For the test, I write a threshold ini with a default CpuTest entry and a descriptor entry CpuTest:db1:NULL#c0 whose value starts with sqc. I then assert that isThreshReadFromIni("CpuTest", "db1", "NULL", "", "c0") is false. Afterwards I delete the file and construct a fresh EgThresholdInfo("agent", true), so the shared threshold state does not leak into other tests.